On the artist detail screen, the album section header keeps showing an old album count after the total changes, because the earlier header instance is reused. The header should reflect the current title and total whenever the album page reports a new total.

Right now the album header's ClipboardCopyViewModel comes from ViewModelProvider using the default key, which is derived from the class alone. HeaderViewModelFactory only runs when no instance exists under that key. So once the first album page arrives, any later emission of albumPageLive with a different total gets back the original instance, still built with the old title and total. Using a distinct header class per section keeps sections apart, but it does nothing for a single section whose data changes.

I'll give the album header an explicit key built from the class name plus the title and total. A new total then maps to a new key, so the factory builds a fresh instance, and an unchanged total still reuses the existing one. Old instances probably stay in the store until the fragment's ViewModelStore is cleared, which seems acceptable. I also need to update the comment to describe the key. A test should check that a changed total yields a header with the new count, and that a repeated identical total returns the same instance.